Each test area (mall, mine, group) has its own view-helper class with copied start, text, row, click and drag code. The copies are drifting apart. Mall's row helper only takes a root view and list id, so the others can't reuse it and call it with a RecyclerView they already hold.

MallViews.row takes a root view and a list id. It looks the RecyclerView up itself, measures and lays it out at 1000 by 20000, and returns the item view at the given position. MineViews keeps its own row that takes a RecyclerView directly, because its tests already hold the list. If MineViews and GroupViews are to become subclasses of MallViews and drop their copies, MallViews needs a RecyclerView overload. I move the measure, layout and lookup into row(RecyclerView, int) and have row(View, int, int) cast findViewById to RecyclerView and delegate to it. That keeps the existing signature for mall callers.

The cast in the delegating version is not needed for the call to resolve to the RecyclerView overload, since only that overload takes two arguments. Other callers need attention too. GroupViews' next, as the mall version returns it, gives back the sent Intent rather than a started activity, so GroupMallActivityTest has to wrap it in start. A test should still find row 0's tv_type_name text "团购" through both forms of row.